Two sign-in problems need fixing. On the sign-in screen, tapping WeChat a second time before WeChat has answered starts a second wait for the answer. The app then holds two listeners, and one reply from WeChat could be handled twice. Separately, Facebook sign-in sends the server an incomplete avatar, not the full address of the Facebook profile picture, so the server cannot show it. Repeated WeChat taps should still wait for exactly one answer, and the avatar passed on a Facebook sign-in should be a complete picture address. Tests should guard both.

Today the WeChat entry in the sign-in screen's other-login list subscribes to the RxBus for WeChat's reply each time it is tapped. Nothing drops or reuses the earlier subscription. A user who taps twice, because WeChat is slow to come up or because they backed out and tried again, ends up with two live observers on the bus. When WeChat answers, both fire, which probably means two sign-in requests or two screen transitions. The likely cause is that the subscription is created unconditionally in the click path. I also need to check whether it is ever disposed when the screen goes away.

I'd rather keep one subscription and replace or skip it on a repeat tap than block the second tap in the UI. The user may legitimately need to re-launch WeChat, so the tap should still open it. It just must not add a listener. Whichever form the fix takes, the observable result is that the bus observer count rises by one after the first tap and stays there after the second.

For Facebook, the sign-in success carries a LoginBean whose getSocial_avatar is what the server receives. Right now it is probably built from only part of the Graph picture reference rather than the full URL. The fix belongs where the Facebook profile is turned into the login parameters, so the avatar is the whole picture address starting with the Graph host.

The tests should pin both. For WeChat, start SignInActivity fresh, note the bus observer count, and tap item 1. I wait until the count grows, because the subscription may land after a main-looper pass. Then I tap again and let about 300 ms pass so any late subscription would show, and assert the count is exactly one more than before. This relies on a busObservers helper in the test class. If it is not already there, it needs adding in a form that reads the bus's current observer count. For Facebook, the existing test that binds "fb-token-5" to the demo account can listen for RxEvents.LoginSuccess before the screen starts and capture the avatar. It disposes the subscription once the screen finishes, so it does not leak into later tests, and it asserts the avatar starts with the Graph picture prefix. The assert message is the avatar itself, so a failure shows what was sent.

Edge cases: the capture array may stay null if LoginSuccess never posts. The assertion then fails on a null dereference rather than quietly passing, which is acceptable. Another test class, CartTest, is getting a settle step so in-flight answers do not bleed into the next test. The observer-count check is sensitive to leftovers like that, so Ui.fresh at the start matters.